The messaging service hardcodes the notification ID 264 in two places: the pay-to-redeem success notification and the generic sendNotification path. The ID should come from one shared definition, so the two stay in sync and cannot clash with other notifications.

Right now DoorDashFirebaseMessagingService passes the literal 264 as notificationId to notificationDisplayer.showNotification in two places. One is the pay-to-redeem payment-successful notification, and a comment there says it deliberately matches sendNotification. The other is sendNotification itself, which uses channel DEFAULT. A magic number copied by hand is fragile. If someone changes one copy, the two notifications stop replacing each other. Nothing stops another notification elsewhere from picking 264 and overwriting these.

I'll use Constants.NOTIFICATION_MESSAGE in both places. The project's Constants already holds notification IDs, so it probably defines this one too. Before relying on it, I still need to check that it equals 264, so the ID users see doesn't change. A private constant in this class would be simpler, but it wouldn't stop clashes with IDs defined elsewhere. Nothing else needs to change. A test could check that both paths post with the same ID.